The result handlers in the software recycle activity still cast OperationResult.getItem() to ApkManager.ApkItem, and ApkManager does similar casts on its task parameters and work list. These casts are leftovers from untyped code and add noise. Remove them so the code relies on generics and the compiler checks the element types.

Today the delete result handler and onRestoreResult both take r.getItem() and cast it to ApkManager.ApkItem before reading the summary and the result code. The cast only makes sense if getItem() returns a type wider than ApkItem, such as Object. Making OperationResult carry its item type means the value already comes back as ApkItem, so the cast is redundant. The other option is to keep the casts and leave OperationResult untyped, but then a wrong item type only fails at runtime with a ClassCastException instead of at compile time. Behaviour stays the same: the null check on r, the code 2 branch, code 0 as the only restore success, and the Toast are all untouched.

OperationResult, or whatever declares getItem(), has to be typed to ApkItem. That change lives in another file, and I still need to look at it. In ApkManager the same cleanup applies: the async task's items[0] and workFiles.remove(0) need typed declarations, probably a generic varargs parameter and a List<File>. No new test is needed. A clean compile with no unchecked warnings, plus delete and restore still showing their messages, is enough.